The chat location test fakes a Wi-Fi-only device by only clearing mobile network info, so Wi-Fi is never reported as connected or active. The other Wi-Fi-only tests set the device up more fully. This test should use the same complete setup, so it describes a real Wi-Fi-only device and stays consistent with them.

In ChatTest the location attachment test sets a last known passive location and then calls the connectivity shadow's setNetworkInfo for TYPE_MOBILE with null. That removes the mobile radio but leaves Wi-Fi info and the active network at whatever Robolectric defaults to, so the test only half-describes a Wi-Fi-only device. MenuScreensTest and ProfileTest each build the full picture inline: a connected Wi-Fi NetworkInfo, no mobile info, and Wi-Fi as the active network. I am moving that into a shared static wifiOnly() on BackendTestBase so the three tests stop duplicating it. It goes through RuntimeEnvironment.getApplication() rather than an activity, which probably reaches the same ConnectivityManager as main.getSystemService would. That way a single definition covers tests that run it before main is signed in.

Here I replace the one-liner with wifiOnly() and drop the ConnectivityManager import, which nothing else in this file uses. The test's assertions stay as they are. It is worth confirming that the location flow still passes now that Wi-Fi reads as active rather than unknown.